ViewModelStoreOwnerProvider imports from the unclear packages q6 and r6 and overrides a method named b(), so it doesn't line up with the standard Kotlin function types and is hard to read. It should use the standard Kotlin lambda and function types, so that callers and sibling provider classes work with it the same way.

Right now ViewModelStoreOwnerProvider extends Lambda and implements Function0, both imported from r6 and q6. Its override b() calls b() on the stored fragmentProvider and casts the result to ViewModelStoreOwner. The sibling providers, such as OwnerSupplier, FragmentOwnerProvider and the various store providers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). If this class keeps the old types it won't interoperate with them. So I'll switch the imports to the kotlin.jvm packages, rename b() to invoke(), and call invoke() on the delegate. I'll type the field as Function0<?>, as OwnerSupplier does. The cast stays, so a provider that returns something other than a ViewModelStoreOwner still fails at that point.

The constructor takes a FragmentProvider. That class probably also has to implement kotlin Function0 with invoke(), or the assignment and the call won't compile, so it needs a look. Any caller that still invokes b() on this class has to move to invoke() too. A test should check that invoke() returns exactly the owner the wrapped provider yields.